Several analyses in the algorithm catalogue open the wrong settings screen, or none at all, because their entry points to a class that is not their settings pane: an algorithm, a dialog, an anchor-like helper or a plain settings holder. This affects PLS PCA, consistent bootstrapping, PLSpredict, POS segmentation, PROCESS, PROCESS bootstrapping and multiple-regression bootstrapping. CBSEM bootstrapping also uses a settings pane from the wrong package. Each of these should show its own dedicated settings pane, so users can set parameters before running. Behaviour, menu placement and the algorithm that runs should stay the same.

Each row of the AlgorithmType enum carries a fixed list of capability flags, then a SemModelType, a MenuSlot, a class for the settings UI, and a supplier that creates the algorithm. For most rows the class slot names a settings pane, as with PlsAlgorithmSettingsPane, CtaSettingsPane or ConsistentPermutationSettingsPane. Several rows break that pattern. PLS_PCA names PlsPcaAlgorithm. BOOTSTRAPPINGC names a fully qualified com.solrirel.floating.BootstrappingAlgorithm. PREDICT names PredictAlgorithm, POS names ClassAnchor2, PROCESS names PathAnalysisSettings, PROCESS_BOOTSTRAPPING names BootstrappingAlgorithmDialog, and MULTIPLE_REGRESSION_BOOTSTRAPPING names MultipleRegressionBootstrappingAlgorithm. Whatever reads this slot probably instantiates it as the pane for the analysis, so these rows either fail at that point or show something that is not a settings pane.

The fix is to point each of those rows at the real pane. Those panes sit under the license6 packages: pls.algorithms.pca.PcaSettingsPane, pls.algorithms.consistentbootstrapping.ConsistentBootstrappingSettingsPane, pls.algorithms.predict.PredictSettingsPane, process.algorithms.basic.ProcessSettingsPane, process.algorithms.bootstrapping.ProcessBootstrappingSettingsPane and regression.algorithms.multiple.MultipleRegressionBootstrappingSettingsPane. For POS I use PosSettingsPane from licensing.verify, the same package as PosSegmentationAlgorithm. The BootstrappingSettingsPane import moves from cbsem.bootstrap to license6.cbsem.algorithms.bootstrapping. Its row sits outside the region I am editing, so I need to confirm that the row using it compiles against the moved class.

I could instead soften whatever consumes the class slot so it tolerates non-pane classes. That would only hide the mismatch. The enum is the single source of truth for which pane belongs to which analysis, so correcting the data is the direct fix. The supplier argument on every touched row stays as it is: PcaAlgorithm::new, the BootstrappingAlgorithm(true) lambda, PlsCrossValidation::new, PosSegmentationAlgorithm::new, ProcessAlgorithm::new, BootstrappingProcess::new and MultipleRegressionBootstrapping::new. The flags and MenuSlot values stay as well, so menus and capability checks do not move.

The imports that only served the wrong classes go away with this: PlsPcaAlgorithm, ClassAnchor2, PredictAlgorithm, PathAnalysisSettings, BootstrappingAlgorithmDialog and MultipleRegressionBootstrappingAlgorithm. Before deleting them I need to confirm nothing else in the file refers to them. PlsCrossValidation, BootstrappingProcess and the other algorithm imports remain. The bootstrap.interval.BootstrappingAlgorithm import is still needed for the consistent bootstrapping supplier. Only the fully qualified class reference on BOOTSTRAPPINGC disappears.

Some other rows also name classes that do not read like panes, such as CbsemPcaDialog, OrdBootstrappingSettingsHandler and NcaAlgorithmDialog. I leave them alone here, but they deserve a separate check that they really are the intended settings UI. Since the constructor accepted the old classes, the slot's declared type is probably loose, maybe a bare Class<?>. That would explain why the compiler never caught these mistakes. Tightening it to a pane supertype would stop this from recurring, but it could break the rows I am not touching, so I need to look at them first.

A test should iterate over every AlgorithmType value and assert that its settings class is assignable to the common pane base type and can be constructed the way the UI does it. It should also pin the seven corrected rows, plus the CBSEM bootstrapping row, to their expected pane classes. Each touched row should still produce the same algorithm type from its supplier, and BOOTSTRAPPINGC should still build a consistent BootstrappingAlgorithm.